In the drug-type lookup of the plant protection requirements details screen, the catch blocks name their exception variables e1, e2 and e3 for no clear reason. This is inconsistent and makes the method harder to read. They should follow the usual single name, with no change in what the method does or logs.

getDrugTypeInfo has two paths. When the string holds several types, it loops over drugTypeS and then handles the last element separately, joining the DrugType names with commas. Otherwise it looks up drugType on its own. Each parse-and-lookup sits in its own try, catching NumberFormatException or NullPointerException and writing a debug line through AppLog. Those three catch variables are named e2, e3 and e1. The numbering does not match the order they appear in and carries no meaning. None of the handlers reads the variable, so the names are just noise.

The three try blocks are siblings, not nested, so each catch can safely use the same name e without shadowing anything. I'm keeping the multi-catch types, the log messages and the control flow exactly as they are, because this is only a rename. No other code refers to these local names, and nothing outside the method has to change. There is no behaviour to test. A compile check and the existing behaviour on malformed or null drug types are enough.